SDK code that reads configuration before the SDK is initialized gets null from the options holder and can crash. Callers need configuration to always be available, falling back to defaults before init. They also need convenient access to the app key, the statistics switch and the multipart upload threshold, without each caller digging through the options object.

Right now SdkContext keeps a static SDKOptions that stays null until init assigns it, and getOptions just returns that field. Anything that reads it early, such as the log writer building a LogConfig, probably has to guard against null or risks failing. The simplest fix is to start the field with a fresh SDKOptions, so that before init the defaults apply: statistics on and a threshold of 10. I'd rather do that than add null checks at every call site. I'm also renaming the accessor to getConfig and documenting that it never returns null, which means LogWriter and any other callers of getOptions need updating.

SDKOptions now carries appKey, statisticsEnabled and multipartUploadThresholdInMB, so I'm adding small static getters for each one. Note that appKey is null by default. Tests should pin down two things. First, the chatroom login info picks up the app key after init. Second, the statistics notification center delivers records only when statisticsEnabled is true.